The chat message view holders, the conversation adapter and related views load images through an in-house `StyleProvider` wrapper. This indirection should go away: these classes should take a Picasso instance directly, so image loading in the conversation UI uses the library everyone already knows.

Today `AvatarMessageViewHolder` stores a `StyleProvider` as `imageLoader`, takes it in its constructor and uses it in `bind` to load the avatar into `avatarView`. The file already imports Picasso's `RequestCreator`, so the wrapper most likely just hands back Picasso requests. `BubbleMessageViewHolder`, its subclasses, `ConversationAdapter`, `IllustrationView` and `ConversationHeaderView` all pass the same wrapper along or reach it through `getInstance()` or `get()`. Because the wrapper sits in the middle, every constructor signature names a type that adds nothing of its own. I am changing the field and constructor parameter types to `Picasso` and importing it.

I could leave `StyleProvider` in place as a thin subclass or alias. But the change already touches every call site, so a direct swap is cleaner. The parameter name `styleProvider` stays for now to keep the change small. The `bind` body should need no change, as long as `load(...)` returns the same `RequestCreator`, which needs a check. Any remaining callers, such as whatever builds `ConversationAdapter`, must now supply a `Picasso`, probably `Picasso.get()`. A test should build the holder with a mocked `Picasso` and check that the avatar request targets `avatarView`.